The orientation-change methods exposed to JavaScript crash the app with a NullPointerException when no activity is attached. This happens, for example, while the app is backgrounded or the activity is being recreated. Calling them then should quietly do nothing instead of bringing down the process.

The method at this hunk compares the string against "PORTRAIT" and "LANDSCAPE" by calling equals on the literal, so a null string is already handled and falls through to SCREEN_ORIENTATION_SENSOR. Each branch, though, calls getCurrentActivity().setRequestedOrientation directly. getCurrentActivity() returns null when no activity is attached, so any call arriving in that window dereferences null. The same pattern sits in changeScreenDirection in this module, in RNFsScreenModule, and in getNavBarHeight, which reads window insets from the current activity. I'll fix all of them together.

I'll fetch the activity once into a local and return early if it is null. That both guards and removes the repeated lookups. I'm not adding a rejected promise or an error callback, because the method returns nothing and a missing activity isn't something the caller can act on. Tests should cover that a null activity is a no-op for every string, including null, and that an unknown string still yields SCREEN_ORIENTATION_SENSOR.